Observer2 is a standalone interface whose onSubscribe takes a custom SubscriptionHandle. The rest of the code now uses the standard RxJava 2 types. Observer2 should be usable wherever an RxJava Observer is expected, and its subscription handle should be an RxJava Disposable, so it fits the migrated code.

Right now Observer2 declares its own onSubscribe(SubscriptionHandle). Its callbacks receive Object values that implementations cast. Nothing ties it to io.reactivex.Observer, so an Observer2 can't be passed to an RxJava Observable's subscribe. Across the project, classes such as SingleToObservable, ObservableWrap and the countdown timers are moving from the old reactive and subscription types to Observable, Observer and Disposable. Observer2 would be left bridging to types that are going away.

I'll make Observer2 extend Observer<Object>. That keeps the Object-typed contract described in the Javadoc. It avoids a generic parameter, which would force every implementer to change. I'll switch onSubscribe to take Disposable and update the Javadoc links to match. The redeclared onSubscribe now has the same signature as Observer's, so it is a compatible override. I still need to check the other redeclared callbacks the same way. Every implementation of Observer2 must change its onSubscribe parameter type and any calls to SubscriptionHandle methods. A test should subscribe an Observer2 to an RxJava Observable and confirm that it receives a Disposable and can dispose it.